In CoordinateInteractor, the country-code result callback builds its event in a variable named hasReceivedTokenEvent, though it has nothing to do with tokens. The misleading name makes the code harder to read and maintain. It should be renamed to describe a country-code event, with behaviour left unchanged.

Today onCountryCodesResult checks that the result list is non-empty, builds an AddressEvent with id "getCountryCodeFinished", and puts the list under "getCountryCode" and the type under "resultCode" in a Bundle. It then attaches the bundle and posts the event. The only problem is the local name hasReceivedTokenEvent, which was probably copied from a token handler. It tells a reader the wrong story about what is being posted. I'm renaming it to countryCodeEvent. The same misleading name appears in the matching EasyBuyAddressInteractor callback and in the AddressListInteractor status handlers, so I'm cleaning those up in step.

This is a local rename only. The event id, bundle keys, empty-list guard and the throw on a null list all stay the same, so subscribers are unaffected. I'm not merging these near-identical callbacks into a shared helper. The key names differ ("resultCode" here, "type" in EasyBuyAddressInteractor), and merging them would risk changing behaviour. Existing tests should still pass. A useful test would check that a non-empty list posts one "getCountryCodeFinished" event carrying both keys, and that an empty list posts nothing.